Screens across the app drive the shared LoadView overlay with bare numbers such as setErrorType(1), (2), (3) and (4). Nothing at the call site says which number means loading, error, no data or hidden, and comments keep restating it. Every screen should read its load-view state by name, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In UserFamily the overlay gets 2 when the screen sets up, when the load view is tapped to retry and when the grid is refreshed. It gets 4 when requestSuccess runs and 1 in requestFailure. The grid visibility is handled separately. The other screens use the same scheme: 3 in ListMessage when online with nothing loaded, and 4 on failure in CourseCatecory and UserSignActivity. Readers must know that 1 is network error, 2 is loading, 3 is no data and 4 hides the overlay, and several comments exist only to explain that. I'll use the named constants on LoadView instead, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That keeps the state meaning in one place, where an enum would force a signature change on setErrorType. Each replacement must match the old value exactly, so the constants still need a look to confirm they equal 1 through 4.

Every caller in the project has to be updated, including files beyond UserFamily. I'm not changing behaviour, even where it looks odd, such as hiding the overlay on failure. A test should check that UserFamily sets NETWORK_LOADING before a load, HIDE_LAYOUT and a visible grid on success, and NETWORK_ERROR with a hidden grid on failure.